The messaging thread's view model is out of step with the APIs it depends on. The edit-profile repository, the certification model and the profile quality dialog have all moved to a different shape, so the certification status lookup and the profile-quality send check need to follow. Both must behave exactly as before: the same personal-identification status, and the same rule for showing the quality modal instead of sending.

Right now `fetchBrineRex` calls `editProfileRepository.getCertifications(encryptedUserID, true)`. It reads `certifications` from the response as a property, filters on `it.type`, and takes `status` from the first personal-identification entry. Before a send, the code checks `ProfileQualityDialog.qualityStates`. The repository probably now offers `fetchProfile` with the same arguments. The response and certification objects probably expose `certifications()`, `type()` and `status()` as methods, and the dialog's state set is probably now `noContentStates`. I need to confirm all of this against those classes. I will point each call at the new member and leave the logic alone. I won't wrap the new API in adapters to keep the old names, because that only adds an extra layer.

The edge cases have to stay the same. A null response or a null certification list still returns early and leaves both status values untouched. With no personal-identification entry, the status is still NOT_SUBMITTED. I also need to check that `noContentStates` holds the same states `qualityStates` did, or the modal would fire for a different set. The activity uses renamed view-model members, such as `refreshThread` and `threadStateLiveDataProvider`, so I should make sure those names exist here. Tests should cover the null and empty cases, the first-entry-wins rule, and that a state in the dialog's set shows the modal and skips the send.